The state layout's methods have single-letter names (h, j, o) that say nothing about what they do, so screens like the teacher ranking page are hard to read and maintain. The retry, content and error calls should read clearly at each call site, without any change in behaviour.

Today this activity wires the state layout's retry with h { loadData() }, calls j() after the teacher list is set on the adapter, and calls o() after a toast when the request fails. A reader has to look up StateLayout to learn that h registers the retry action, j shows content and o shows the error view. The same calls appear in other activities and fragments. Renaming them in StateLayout to setRetryAction, showContent and showError means every caller has to be updated together, or the build breaks.

I'm renaming rather than adding wrapper extensions, because wrappers would leave the cryptic names callable next to the readable ones. Behaviour stays the same: the safe-call chain on binding stays as it is, and so do the order of adapter update and showContent and the toast before showError. Other single-letter calls, such as initImmersionBar().l0(...), are outside this change. A test only needs to confirm that retry triggers loadData and that the success and error paths switch the layout state as before.